Every tab of the laws feed shows the same content: whichever feed URL was handed over last wins, and all tabs share one list of cards. After the system recreates a tab, it may lose its feed address altogether. A feed that cannot be loaded shows an empty list with no explanation, and entries lose their publication date on the way into the model. Each tab should reliably show its own feed, including after recreation. Users should be told in Turkish when the page failed to load, and each entry should keep its date.

Right now KanunlarViewFragment keeps the feed address in a static lastUrl that newInstance overwrites before returning a bare fragment. onCreateView then runs GetRssFeed with lastUrl. If the pager builds several tabs in a row, every one of them reads the last URL assigned. The card list, rssCardModelList, is also static, and the adapter wraps that single list. So even with the right URLs, the tabs would keep refilling one shared list and showing each other's entries. When the system recreates a fragment through the no-argument constructor, nothing calls newInstance. lastUrl then holds whatever a later newInstance left there, or is empty after the process has been killed.

The fix that suits Android is to put the URL in the fragment's arguments Bundle under a "url" key and read it back in onCreateView. The framework keeps arguments across recreation, which an instance field set in newInstance would not survive. I also make rssCardModelList a plain instance field. The comment about refilling it in place still holds: the adapter wraps this exact list, so onPostExecute must go on clearing and adding to it, never replacing it. rssModelsList and rssModelsListFinal are already per instance.

For failures, doInBackground catches every exception and only logs it. I add a failed flag on the GetRssFeed task, set it in the catch, and show a long Toast saying "Sayfa yüklenemedi" at the start of onPostExecute. That is the same wording and pattern the other screens use for their fetches. For the context I use mRecyclerView.getContext() rather than getActivity(). The view's context stays non-null even if the fragment has been detached by the time the task finishes. The existing behaviour of clearing rssCardModelList first stays in place, so a failed feed still ends up as an empty list, now with a message. One edge case: if parsing throws partway through, the items added before the exception are still in rssModelsList, so a partial list may show alongside the toast. I accept that for now.

Separately, the loop copies only link and title from each feed item. I also copy the publication date through setPubDate, so the model carries it. Whether the card layout displays it yet still needs a look. getArguments() would be null if anything constructs this fragment directly instead of through newInstance. I should check the pager adapter and any other callers to be sure they all go through the factory.

Tests should cover these cases. Two fragments created with different URLs each request their own URL and keep separate card lists. A fragment recreated from saved state still reads its URL from the arguments. A fetch that throws produces the toast and an empty list. A successful parse sets the publication date on each model.